Loading system-provided resource groups gets several things wrong. When two groups both start using the same newly added file, only one of them is recompiled. A file read from a stream that hands back data in short chunks, such as an entry inside a jar, can be stored truncated. A file that cannot be read at all replaces the stored content with a single zero byte, which wipes out good content. Every group touched by a new file should be recompiled, content should be read in full, and an unreadable file should leave the stored content as it is.

The loader tracks, across all groups in a load, the keys of resources it has updated in `_gkeysOfResourcesUpdatedAcrossAllGroups`, probably so a later group that shares a resource knows it must recompile. A brand-new resource is recorded in that set before `HibernateApi.getInstance().saveOrUpdate` gives it a primary key, so what goes in is null. When the next group looks up the same resource by its real key, it finds nothing, decides nothing changed, and keeps its old compiled version. That explains why two groups that both gain a new file do not both move forward.

I don't want to move the save earlier or restructure the branches above it. The comment already says the save happens in every branch. The smallest correct fix is to swap the null entry for the real key right after the save. If `remove(null)` returns true, I add `candidateResourceToUpdate.getPrimaryKey()`. Because it is a set and each resource is handled right after its own save, at most one null is pending at a time, so the swap can't credit the wrong resource. Existing resources already have a key when recorded, so `remove(null)` finds nothing and leaves them alone.

In `getFileContent`, the loop treats any read that does not fill the whole 4096-byte block as the end of the stream. A plain `InputStream.read` is allowed to return fewer bytes while more remain, and jar or network streams often do. So a file larger than one block can be silently cut short. Guava's `ByteStreams.read` keeps reading until it fills the requested length or hits end of stream, so a short result really does mean the end. It returns 0 rather than -1 when nothing is left, and the existing `Math.max(read, 0)` already covers both. An empty file still ends up as a zero-length array. The comments in the read loop and the javadoc need to say that a short read means end of stream.

The other bug is the catch block. It turns any failure into a one-byte array, and that looks like real, changed content, so a temporarily missing file overwrites what is stored. Returning null lets a caller tell "could not read" apart from "read an empty file". I still need to check that `getResourceToCandidateContentReplacements` and the comparison and update code treat null as "keep what is stored" and not as new content or a crash. The javadoc on that method and on `getFileContent` should say null. The close failure in `finally` still produces a single zero byte, and I'll document that and leave it unchanged.

Related work is going in alongside this. The resource digest is to be built in sorted path order, group failures are to go to the `MessageCollector` and not only to the debug log, and the duplicate-name violation is to chain the earlier violation. None of these needs anything from this class beyond the above.

Tests should cover several cases. Two groups sharing an existing file, both switched to also include a new file, should each go up exactly one version, with no errors. A file deleted after its first load should keep its stored bytes on the next load. A resource larger than 4096 bytes, read through a stream that returns short reads, such as a jar entry with random content, should come back byte-for-byte. A file whose length is an exact multiple of 4096 and an empty file are also worth checking.